The local picture storage interface has method names that misstate what they do. For example, deleteById actually marks a picture as synced, getById deletes a picture, getLatest returns the oldest taken-at time, and getFavorites clears pictures. Anyone calling these must read the forwarded repository call to learn the effect. Each method should be named for what it really does, so callers can be read at face value.

Today ContentApi is implemented by SqlitePictureRepository, which forwards every call unchanged to PictureRepository. Most interface names have nothing to do with the call behind them. observeFeed returns getAllRestores. getCount runs clearRestoresAsync. observeCriteria runs hasFileVersionAsync. observeByCriteria runs setFileVersionAsync. observeById runs deleteRestoreByFileName. findByKeys runs setDescriptionAsync. The implementation's own KDoc warns readers to check the forwarded call, and use cases like DownloadPicturesUseCase need comments to explain that deleteById does not delete.

I'll rename each method after its forwarded call, dropping the Async suffix. Two exceptions: getMinTakenAt becomes getOldestTakenAt to match GetOldestPictureUseCase, and getAllRestores becomes observeRestores because it is an Observable. The interface KDoc names observeRestores and observeRange as the repeating ones. Signatures and behaviour stay the same. It is a pure rename. Every caller has to follow, including the download, oldest-picture, encrypted-storage and description use cases, the storage test, and probably further callers or mocks that still need a look. The existing PictureStorageTest checks against clearRestores and getOldestTakenAt should pin down that the behaviour is unchanged, and compilation will catch any caller that was missed.